Across the adapters, holders, activities and models, the HttpClient import sits below the java.util imports, out of order with the other project imports. Move it into its alphabetical place in the com.talvetra block everywhere. In HeroSortAdapter, also make the comment on the user image path match how HttpClient.BASE_URL is used.

Many files import com.talvetra.city.util.http.HttpClient as the last import, after java.util.List or the third-party imports. That breaks the grouping the rest of each file follows: project imports first, in alphabetical order, then java.util. In HeroSortAdapter it trails java.util.List. I move it into the com.talvetra group, after the holder import. Where a file also imports HttpResult or HttpCommonResult, it goes just before them, and before com.talvetra.city.view entries.

Behaviour is untouched, because import order does not affect compiled Java. So the check is that every file still compiles and nothing is imported twice. In onBindViewHolder, the comment claims getUserImg's path goes onto "a fixed server prefix". The code prepends HttpClient.BASE_URL, so I reword it to "the server address", since that constant supplies it. The other files not listed here probably need the same import move; I'll grep for trailing HttpClient imports.